In the unsigned round list screen, `createRoundList` fills in each round's file size from the device's file-name entries, which have the form "name&size". The same lookup loop is copied into three separate branches: rounds matched to a stored round master, and two paths that build a round from an "AMT_" file name alone. Any fix or tweak to how the size is read has to be made three times and can drift between copies. I want one shared lookup used by all three places. The behaviour, including logging and skipping an unparseable size, must stay exactly as it is.

`createRoundList` builds a `DeviceRound` for each file reported by the device. Each model's `file_size` is set in three places by the same loop. The loop walks `unnamed.BluetoothDeviceUtil.getFileNames()` and splits each entry on "&". When `info[0]` equals the file name, it parses `info[1]` with `Long.parseLong`. A `NumberFormatException` is caught and logged through `Logger4.error` with the message "Handled - createRoundList:" plus the bad value. The only thing that differs between the copies is which name they compare: `roundMaster.getFile_name()` in the stored-round branch, and `s` in the other two. Only the first copy carries the comment explaining the "name&size" form and that an unparseable size leaves `file_size` unset.

The need is maintenance, not a bug. Three copies of the same parsing logic will drift as soon as one is edited. So I'll pull the loop into a private static method that takes the model and the file name to match. Each call site then becomes a single call. The explanatory comment moves to the method's doc, so it covers all callers instead of one.

Keeping the method static and having it write into the model fits how the code already works. Callers set fields on `model` directly, and the size lookup needs no instance state. I thought about returning the size instead and letting callers assign it. But then "leave unset on failure" would need a sentinel or a boxed `Long`, and the callers would change more. Writing into the model keeps each call site a one-line swap. I'm also keeping the log message text unchanged, still saying "createRoundList", so anyone searching the logs finds the same string.

The edge cases must carry over exactly. If several entries match the same name, the last one that parses wins, because the loop has no break. A later bad entry logs and leaves the earlier value alone. A matching entry with no "&" makes `info[1]` throw `ArrayIndexOutOfBoundsException`. In the two `s` branches that exception is thrown inside a try block that catches `Exception`, so the file is skipped, or in the third branch logged with `Logger4.warn` and skipped via `continue`. The helper doesn't catch it either, so that still propagates the same way. In the stored-round branch I need to check what surrounds the call, since the propagation path is whatever it already was. `getFileNames()` is still called on every iteration, same as before.

Nothing outside this file should need to change. The method is private, and all three call sites are inside `createRoundList`. I do need to check that the helper's name doesn't clash with another member of this class or of `BluetoothBaseActivity`.

A test should fix the lookup behaviour on its own. A matching "name&123" sets `file_size` to 123. A non-matching name leaves it unset. A matching entry with a non-numeric size leaves it unset and does not throw. With two matches, the last one that parses wins. At the `createRoundList` level, each of the three branches should still produce rounds with the same sizes as before. That confirms the right name, `roundMaster.getFile_name()` or `s`, is passed at each call.